In DevicesFragment, the field that holds the CatalogRepository instance is named preferenceStore. That name suggests a preferences store rather than the catalog repository that supplies service connections, which misleads anyone reading or changing the refresh logic. The field should be named for what it actually holds, with no change in behaviour.

The fragment keeps a private field of type CatalogRepository, set from CatalogRepository.getInstance(), but calls it preferenceStore. Its only use here is the refresh path. That path calls getServiceConnections with an empty HashMap. It filters out empty lists unless the device or health service is enabled in AppConfig, then subscribes on the io scheduler and observes on the main thread. Nothing about preferences is involved, so the name is just wrong and makes the stream look as if it reads stored settings.

I'm renaming the field to catalogRepository, which matches its type and the getInstance call. I'm not introducing a new accessor or injection. The field is private, so the reference inside the refresh method is probably the only one to update, though I'll search the file for any other uses before building. The filter condition, the schedulers and the arguments stay exactly as they are. A test can only confirm that the refresh still populates the list as before; this is a pure rename.